When a new person is entered in a new household, the age that follows from the date of birth is not saved with the person's other fields. Only the caste category reaches ind_other_fields_relation. Age should be derived from the birthdate and stored alongside the other fields, so that records are complete and age does not depend on someone typing it.

In the new-household flow, the test enters Pooja Verma with birthdate 2000-1-2. It then checks that ind_other_fields_relation for her ind_p_id holds only "6=OBC". So the age field, f_id 4, ends up empty. The existing-household test tells the same story: age was typed by hand as "31". The other field changes make Age follow from the chosen date of birth and keep it from being edited. In the existing-household test the Age row gives way to a Gender choice, and the stored values there gain "3=Female" and "4=<age>". I need this test for the new-household path to pin that age is saved there too, not only shown on the form.

The expected age must not be a fixed number, or the test rots every year. I work it out with Period.between(LocalDate.of(2000, 1, 2), LocalDate.now()).getYears(). That is whole years to today, so it stays right before and after the birthday. group_concat gives no order of its own, so the query now concatenates from a subquery ordered by f_id. The expected string then reads "4=<age>,6=OBC" no matter which row the insert writes first. One thing still needs a look: the app must compute age the same way, by completed years against the current date. Otherwise the two could disagree near the birthday.